The dynamic-home test picks its session by editing the already-parsed settings object rather than by changing what the stub backend serves. That skips the path the splash really takes, from the server response to the stored settings, so a break in how the active session is read would go unnoticed. Settings are also fetched once per test before the test runs, so backend changes made inside a test never reach the app. The test should drive the session through the backend data and fetch settings when the screen opens.

Today `setUp` calls `RepositoryKt.getInstance().getAppSettings()` against the `StubBackend` and keeps the result in a `settings` field. `launch` then puts that object into Hawk under `Constants.SettingApp` before building `MainActivity`. The dynamic-home test rewrites the field with `copy`, swapping `activeSession.value` for "dynamic". The screen opens on a value the backend never sent. The parsing of the session field is never tested, and nothing a test changes in `Routes.settings` after `setUp` has any effect.

I plan to fetch the settings inside `launch`, just before the Hawk put, so each launch reads whatever the stub serves at that moment. The test then sets `Routes.settings["session"] = "dynamic"` and calls `launch`. The `settings` field and the `SettingApp` import go away. I prefer this to keeping the field and re-fetching it in the test. The fetch then lives in one place, and no test can forget to re-read after changing a route. I also prefer it to keeping `copy`, which only proves the UI reacts to a hand-built model.

I still need to confirm that the stub turns the "session" entry into the active session the app reads. That is probably true, but I should check it. `Routes.settings` is shared mutable state, and the class copies it into `defaults`. That copy is probably used to put things back after each test, which I need to verify, or the "dynamic" value would leak into other tests. The test should pin down that a backend-served "dynamic" session leads to `HomeVersionDynamicFragment`, with a non-empty adapter whose slide opens its content page.